The story screen's state machine is hard to follow because its names don't match what they count. `sentenceIndex` actually selects a paragraph, the first dimension of `textBoxes`. `charIndex` actually selects a line banner within that paragraph, not a character. Every loop counter in this class and in the text banner's fade code is named `_i_` or `_j_`, which is unclear and clutters the repeated per-state blocks. I want names that say what each index means, so the paragraph and line logic reads correctly. On-screen behaviour must stay exactly the same.

Today the screen builds `textBoxes` as a two-level array: one row per paragraph from `lines`, and one `TextBanner` per line in that row, with the y coordinate parsed by `Integer.valueOf`. Each story state reveals the current row one banner at a time whenever `frame % TextBanner.steps == 0`. Confirm shows the whole row instantly. The row is then hidden, and the screen waits until every banner in the row reports `hidden` before it moves on. The field driving the row is `sentenceIndex` and the field driving the banner within the row is `charIndex`. Neither name fits: one picks a paragraph, the other a line.

The mismatch causes real confusion. The existing comment already has to explain that the line index comes from `frame / steps` while `charIndex` is what gets shown, and a reader has to work out that "char" means line. The comment about staying within `lines.length` also talks about paragraphs while naming `sentenceIndex`. The `_i_` and `_j_` counters add noise to dozens of near-identical loops. I'm renaming the fields to `paragraphIndex` and `lineIndex`, and the loop counters to plain `i` and `j`. I'm also fixing the English comments that mention the old field names so they don't point at names that no longer exist. The Chinese field comments already describe a paragraph and a sentence, so they can stay as they are.

The code suggests a bigger cleanup. The reveal, hide and wait-for-hidden blocks are repeated almost word for word across the states, and they could collapse into a helper or a loop over paragraphs. I'm deliberately not doing that here. The states differ in small ways: one shows `titleBox` instantly, another `subtitleBox`, and some cases have extra work around `frame`. Folding them together changes control flow, which is exactly what I want to keep fixed. A pure rename keeps the risk near zero and makes a later restructuring easier to review.

Because both fields are private, a rename inside this class covers every use. The loop counter change needs one check: Java rejects a nested local that shadows an enclosing local. So I need to confirm that `tick`, `paint` and the constructor have no outer variable already called `i` or `j` where these loops sit. The compiler will flag it if there is one. The `allHidden` booleans, `frame`, `state` and `waitingForInput` keep their names.

The same counter cleanup applies in `TextBanner`. That covers its static block, which fills `overlayPixels` with the 0x33 black overlay, and its paint loop, which stacks `steps - progress` overlays. Those loops don't touch the story indices, so they are purely cosmetic. I'll leave the comments there unchanged unless they mention the old counter names.

To verify, the point is that nothing observable changes. The class should compile cleanly. Stepping through the story should reveal the same banners in the same order at the same frame boundaries. Confirm should still show the current paragraph instantly. A paragraph should still advance only after all its lines report hidden, with `lineIndex` reset to 0 whenever `paragraphIndex` increments. Any existing out-of-range behaviour when the state numbers and the table disagree should also be identical, because I'm not touching any bound or comparison.